The episode image helpers have muddled names, so the lock screen controller's bitmap lookup reads as if it does the same job as the calls that load artwork into views. The helper API is being renamed consistently, and the lock screen code must follow without any change in what users see.

When lock screen widget artwork is enabled, LockScreenController fetches a bitmap for the current episode and podcast with ImageType.LOCKSCREEN_WIDGET in two places. One path puts it on the RemoteControlClient MetadataEditor under BITMAP_KEY_ARTWORK. The other puts it on a metadata builder under "android.media.metadata.ALBUM_ART". Both call EpisodeHelper.getEpisodeArtwork, and that name is going away. Elsewhere, the view-loading helpers are being renamed to loadEpisodeArtwork, so the synchronous bitmap getter probably becomes getEpisodeThumbnail to keep the two apart.

This is a rename only. The arguments, the preference check and the surrounding try/catch, which reports errors through com.a.a.h.a (an unclear name), all stay the same. Both call sites have to change together, or the build breaks. A test should confirm that both metadata paths still receive the bitmap when the preference is on, and that a failing lookup is still caught.